On the notice settings screen, if fetching the current WeChat notification settings fails, the failure is only logged. The switches stay usable even though their real state is unknown, so toggling one can send an update built on wrong flags. The user should instead see the error and be unable to change the switches.

Right now the failure callback of the request that loads the WeChat notification settings only logs the message with L.e. Nothing stops the user from toggling mSwitch1 through mSwitch7. Each toggle probably builds an update request from the current switch states. Those states were never loaded from the server, so the update could overwrite the user's real settings with defaults. The user also gets no sign that anything went wrong.

I'll keep the change inside onCallbackFailed. It disables all seven switches and shows failedBack in a short Toast. I'd rather disable the switches than guard every click handler, because then no path can send an update with unknown flags. It also tells the user visually that the controls are inactive. I still need to check whether the success path re-enables the switches, for example on a retry, and whether failedBack is always a readable message. A test should pin down that after a simulated failure all seven switches report isEnabled() false and no update request goes out.